Several classes have been moved from the `com.android.yunhu.health` namespace into `com.android.solvovan.health`. In this login set-password fragment, the old imports now point to packages where those classes no longer live: `AppServiceManager`, the login request beans, the Dagger login component and module, and the login view model and its factory. So the fragment no longer compiles. Its imports need to resolve again so the login module builds.

The fragment imports `AppServiceManager` from `com.android.yunhu.health.module.core.manager`. It also imports `SetPasswordFirstLoginPO`, `SetpasswordLoginPO`, `DaggerLoginComponent`, `LoginModule`, `LoginViewModel` and `LoginViewModelFactory` under `com.android.yunhu.health.user.module.login`. Those types now live under the `com.android.solvovan.health` prefix, so the old paths are stale. The same rename is going through another login screen, the remote data source, the core utilities, and the setting, profile and guide modules, so this file simply follows the pattern. I only retarget the import lines. The fragment body doesn't need to change, because the simple names are the same.

The relocation is partial. `BaseMvvmFragment`, `MD5Util`, `VerifyNumberUtil`, `SPConstant`, `RouterUtil` and the module's `R` class stay under `yunhu`, so I shouldn't rewrite every import by prefix. I still need to check that `DaggerLoginComponent` is actually generated under the new package. It probably is, as long as the component interface's package declaration moved with it. I also need to check that the synthetic layout import keeps working. The real test is that the login module compiles, and that the set-password screen still injects its view model and submits both password request types.